Kotlin compiler warnings clutter the build in NewShopCardDialog and nearby classes. The cause is redundant casts and needless temporaries, such as casting findViewById results to View. The code should compile cleanly without these warnings while keeping exactly the same runtime behavior.

In NewShopCardDialog, when disvalidCount is positive the dialog shows the newshop_card_dailog_two_lines divider, and otherwise it hides it. Both paths look the divider up with findViewById(...) and cast the result to View. The declared type is already View, so the cast adds nothing and the compiler flags it as redundant. I'm dropping only that cast. The LinearLayout casts on newshop_card_dailog_two do narrow the type, so I'm leaving them. Visibility still switches between VISIBLE and GONE exactly as before.

The same cleanup applies in the sibling classes. TradeActivity has single-use findViewById locals. SecKillGoodsDetailsActivity has an nDy alias. ScannFragment casts requireActivity() to Activity and imports Activity only for that cast. FamousShareFragment makes repeated dialog copies and uses !! on values that are already smart-cast. No behavior changes, so the test is just a check that the divider appears when disvalidCount is greater than 0 and is gone otherwise.